The mail view's phishing warnings should come from the full check: local rules first, then the server's phishing check on the message's links. Those links should come from the HTML part when there is one, else from the text. Today, when a mail has both parts, the HTML is never handed to the check.

Right now the function takes a snapshot of `_uiState` and runs `PhishingCheckCoroutine` under `withContext(Dispatchers.IO)`. That call goes through an unclear unchecked cast to a suspend lambda. It then writes the resulting list into `phishing`. The check only gets `text ?: html` as a single body, plus a trailing `null`, so a mail with both parts never shows its HTML to the check. Whether this path reaches the server check at all still needs a look.

I'll hand the work to `phishingCheckCoroutine2` and pass the view model itself. I'll also pass the HTML separately (`html.orEmpty()`) and the plain text on its own. That means its definition, which is not part of this file, has to publish the warnings into the UI state itself. I need to confirm it does, and that it runs the network work off the main thread.

The nullable inputs get safe defaults:
- recipients become `listOfNotNull(recipients)`
- the subject becomes `subject.orEmpty()`
- the body falls back to empty

`messageId` is no longer passed, so I need to check that nothing relied on it. Tests should cover three cases: HTML-only mail, text-only mail, and mail with both parts where the server check sees the HTML links. Each should end with the warnings stored in `phishing`.